CompletedContinuation holds the completed state of a cancellable continuation, but its field, constructor and method signatures use unclear short type names (mv, v81, d74, ck0, pv, qo1) instead of the kotlin and kotlinx.coroutines types they stand for. It also calls continuation methods by single letters. Because of this it does not line up with the real coroutine runtime types that neighbouring classes now use. It should be written against CancelHandler, Function1<Throwable, Unit>, DefaultConstructorMarker, CancellableContinuationImpl and Intrinsics, with the same behaviour, so that it compiles against those libraries and can be read and tested.

Today the class stores a result, a cancel handler, an onCancellation callback, an idempotentResume token and a cancel cause. Its constructors, copy, copy$default, equals, hashCode and invokeHandlers all name their types through short identifiers whose meaning is unclear. From how they are used, mv is the cancel handler, v81<Throwable, d74> is a one-argument function returning the unit value, ck0 is the marker of the synthetic defaults constructor, pv is the continuation, and qo1.c is a null-safe equality check. invokeHandlers calls cont.l and cont.n, which are probably the continuation's callCancelHandler and callOnCancellation.

The need comes from the surrounding code. ExceptionCatchingContinuation is moving onto ScopeCoroutine, CoroutineContext and Continuation, and other classes are moving onto the real kotlin and kotlinx types. This class has to use the same types, or it will not connect with CancellableContinuationImpl or with anything that builds it. So I map each short name to its library type: CancelHandler, Function1 and Unit, DefaultConstructorMarker, CancellableContinuationImpl, and Intrinsics.areEqual for the equality checks.

Another option is to keep local type aliases or small wrapper classes, which the short names almost invite. That would leave two parallel vocabularies and would still not satisfy the real continuation's method signatures. Importing the library types directly is simpler, and it matches what the neighbouring files are doing.

The behaviour must stay exactly the same. In the masked constructor, bits 2, 4, 8 and 16 still null out cancelHandler, onCancellation, idempotentResume and cancelCause. The result is always kept, and the marker is ignored. In copy$default a set bit means the opposite: the existing field is kept. The constructor still casts Function1<? super Throwable, Unit> to Function1<Throwable, Unit>, and that cast stays unchecked, as the doc comment says. invokeHandlers still passes the handler before onCancellation and skips whichever is null. hashCode keeps the same 31-multiplier chain, where null fields add 0. The marker parameter of copy$default stays a plain Object, so I do not touch it.

Other code still needs a look. I have to check that CancellableContinuationImpl really exposes callCancelHandler and callOnCancellation with these parameter types and with visibility this package can reach. I also have to check that every caller now passes CancelHandler and Function1 values instead of the old short types. The kotlin-stdlib and kotlinx-coroutines-core dependencies must be on the classpath.

A test should pin down several things. With mask 30, copy$default keeps every field except result. With mask 0 it takes every argument. The masked constructor nulls out exactly the flagged fields. equals and hashCode agree for equal instances, and an all-null instance hashes to 0. invokeHandlers should be checked with a real or stubbed CancellableContinuationImpl: it calls the handler, then onCancellation, each with the given cause, and it calls neither when both are null.